When a dictionary search fails, the app shows the wrong kind of error. A word the dictionary does not know is reported as a network problem. A real loss of connection is reported as "word not found". The failure code the screen reads should mean what the dictionary result type documents: "3" when the word is not found, "2" when no usable answer comes back (no network, or an empty answer). Users then get the right message and know whether to retry or check their spelling. Successful lookups must keep working as they do today.

Today `collect` emits `Failure("2")` when the response is unsuccessful or its body is null, and `Failure("3")` for any exception. The API interface returns a Retrofit `Response`, and an unknown word answers 404. That makes "unsuccessful" the not-found case, so it gets the network code. A dropped connection throws, and that lands in the generic catch as "3". The two meanings are swapped against `DictionaryResult.Failure`'s documented codes.

I'll make an unsuccessful response emit "3" and keep a null body at "2". I'll add a catch for `java.io.IOException` that emits "2", placed before the general `Exception` catch so it is not swallowed there. Other exceptions, including database errors after a successful fetch, stay "3", and the doc comment gets rewritten to match. I'd rather not map every exception to "2", because that would hide real not-found and storage errors behind a network message.

While here, the file needs to line up with the types it actually uses. `Response` exposes `raw()` and `body()` as methods, not properties. `CoroutinesRoom.createFlow` takes an in-transaction flag after the database, so I pass `false`. The result, `QueryCallable`, `SupportQuery` and the Room alias all need imports. It probably doesn't resolve as written. The callers reading the codes still need a look.

A test should fake `fetchWord` four ways: a 404 response should give "3", a thrown `IOException` should give "2", a successful response with a null body should give "2", and a good body should give `Success` carrying the word.